On the verification-code screen, each successful "get code" starts a fresh countdown thread. Nothing stops that thread when the activity is closed, so it keeps sleeping and posting messages to a handler whose activity is gone. A second trigger while a countdown runs also starts another thread. The countdown should stop when the screen is destroyed, and only one countdown should run at a time.

Right now the success path sets second to 60, hides getCode and does `new Thread(myRunnable).start()`, with no reference kept. myRunnable loops while second > -1: it sleeps a second, posts a Message with what = second, then decrements. The catch for InterruptedException only prints the stack trace and carries on, so even an interrupt would not end the loop. If the user leaves the screen, the thread runs for about another minute and keeps posting to handler. Two starts would give two threads decrementing the same shared second, which probably makes the display skip.

I'll keep the thread in a field and start a new one only when there is none or it is no longer alive. In onDestroy I'll interrupt it and call handler.removeCallbacksAndMessages(null) so queued ticks are dropped, and then call super. The catch has to return, or the interrupt does nothing. This keeps the current Thread-plus-Handler design and avoids a rewrite to postDelayed. The registration screen has the same countdown and gets the same treatment.

Tests should check that finishing the activity mid-countdown stops the messages, and that a second trigger during a live countdown starts no second thread.